In the test data setup, the step that links the test menu to every meal period of every period scheme does nothing on a fresh database with no period schemes. Tests that need the menu to apply, such as opening a buffet table, then fail. The setup should make sure at least one all-day period exists.

Today the seeding code makes sure a businesslocmenu row exists for MENUID, inserting one tied to BLID when none does. It then loops over every row of periodschemetime and, for each of ptid through ptid5, links the menu to that period. If periodschemetime is empty, the loop has nothing to work on. The menu is then active in no meal period, so lookups that filter by the current period, such as getMealmarkdishes for a buffet dish, probably return nothing. I want a buffet open-table test to be able to find its dish on a clean schema.

The least disruptive fix is to seed only when the table is empty. I insert one scheme with ptid 12000, a start time of 00:00:00, isnoenable 1 and dailytype 0, which reads as an all-day period, and then let the existing loop link it. Existing schemes stay untouched, so a shared database keeps its real periods. INSERT IGNORE guards against re-running. Whether the period row that ptid 12000 refers to also needs seeding still needs a look. A test should open a buffet table and check the detail price, the per-crowd member rows and the consume total.